The text market content provider tests cover name lookups and rejection of malformed URIs. Several behaviours that the sync code and the UI depend on have no tests. Storing an entry or category again under an id that already exists should replace the stored row, not add a second one. An update by id should report how many rows changed. The changed value should be readable through the server-id URI. getType should return directory types for list and name URIs and item types for id URIs. We want tests that pin these down so a regression shows up.

The provider already has tests for lookups by user and for rejecting a URI with an extra path segment. Nothing yet checks what happens when a row arrives a second time under the same server id or category id. Sync inserts server data repeatedly. The new sync service test inserts a stored entry and then expects the sync to refresh it, so replace-on-conflict is a contract other code relies on. I want it checked directly at the provider level, so a failure points at the provider and not at the sync path.

The first test inserts "s1" with name "Old", then bulk-inserts "s1" with name "New". bulkInsert must still return 1. I do the same for category "c1" with two plain inserts, first "Love" and then "Hearts". Afterwards each table should hold exactly one row, and the name URIs should find only the newer names. Next I update the rating "r" by "id = ?". For "s1" the update count should be 1. For the unknown "s2" it should be 0, which checks that update passes the selection through and does not touch every row. I read the value back through getEntryServerIdUri with the id in the selection args. That confirms the write landed and that the server-id URI takes its argument from selectionArgs. I compare the float with zero tolerance, since 4.5 is exactly representable.

The second test covers getType. List URIs must equal ContentResolver.CURSOR_DIR_BASE_TYPE exactly, as the provider probably returns the bare base type there. For id and local-category URIs I only check the CURSOR_ITEM_BASE_TYPE prefix, and for name URIs the directory prefix. Any subtype suffix can then change without breaking the test, while the dir-versus-item split stays pinned. A name lookup can match several rows, so a directory type is correct for it.

I rely on the existing item and category helpers, the count overloads with and without selection args, and the resolver wired up in setup, so I probably don't need new fixtures. If the provider currently uses a plain insert without conflict replacement, the count assertions will expose it, and the provider will need fixing alongside.